The Facebook login callback refers to the SDK through short, opaque names. It implements a callback typed on w and overrides three methods all called a, and it reads the token through a().b(). Nobody can tell which method handles cancel, success or error. The callback should use the SDK's public names so it is readable and keeps compiling against the SDK's documented API.

The class implements the interface o<w>. It overrides a() for cancel, a(w) for a successful login and a(q) for an error. The success path reopens the preferences if session.preferences has been cleared. It then writes the FACEBOOK logged-in type into session_logged_in_type_key and the token, taken from loginResult.a().b(), into session_logged_in_fb_token_key, commits, and calls session.listener.onSessionChanged(). The cancel and error paths only log. The short names are the whole problem. They hide which overload does what, and they probably won't resolve against the SDK's public API. I'll switch to FacebookCallback<LoginResult> with onCancel, onSuccess(LoginResult) and onError(FacebookException), and read the token through getAccessToken().getToken().

The behaviour stays exactly the same: the same preference keys, the same null check before editing, commit before the listener call, and the same log messages. I'm only renaming; I'm not adding null handling for the access token, so the change stays a pure renaming. Other callers that register this callback, such as the login button or LoginManager setup, probably use the same short names and need the same treatment, which I still need to check. A test should simulate a success and assert that the type and token keys are stored and the listener fires once. It should also check that cancel and error leave the preferences untouched.